The MVI fragment base class now exposes the initial UI state, the model and the state type as Kotlin properties instead of getter functions. ActivateCardFragment still overrides the old getter functions, so it no longer compiles against the base. Bring it in line so it builds again.

Today ActivateCardFragment overrides getInitialUiState(), getModel() and getStateType(). These return a fresh ActivateCardUiState, the injected driverCardModel, and ActivateCardState::class. Every sibling fragment on MviDaggerComposeFragment is switching these to property overrides named initialUiState, model and stateType. So the base class probably declares them as abstract vals now, probably because it is being written in, or moved to, Kotlin. A function override no longer matches anything and fails to compile.

I use custom getters rather than initialized vals. That keeps the old behaviour. initialUiState still builds a new ActivateCardUiState on every access. model still reads driverCardModel at call time, which matters because it is a lateinit, injected field and is probably unset when the fragment is constructed. The inferred types stay as they were, and I keep the @ExcludeFromJacocoGeneratedReport annotations. render and onCreateView do not change. No new test is needed beyond the module compiling and the existing fragment behaviour holding.